The V1 login test carries its own private polling helper: a small probe interface and an await method that loops for ten seconds, idling the main looper and sleeping between checks. It returns marker strings like "V1", "in" or "started" that nothing ever reads, and it forces checked InterruptedException onto the test and its helper. This duplicates waiting logic that the test suite already has in a shared place. The test should use that shared waiting support with plain boolean conditions, so it reads cleanly and waits the same way as the other tests.

Right now LoginV1Test defines a private Probe interface and a static await(Probe) that polls for up to 10_000 ms. On each pass it calls ShadowLooper.idleMainLooper(), sleeps 50 ms, and returns the first non-null string, or throws AssertionError("timed out"). Every caller turns a boolean into a throwaway string, such as "V1", "in" or "started", just to satisfy the non-null check. None of those strings are used. Because of Thread.sleep, the test method has to declare Exception and nextStarted has to declare InterruptedException.

The shared MetroTestSupport.awaitTrue in com.zenvono.myapplication takes a boolean condition directly. Switching to it removes the string wrapping, the local interface and the loop. It also lets me drop the throws clauses, which suggests awaitTrue handles the interruption itself. I still need to check whether awaitTrue idles the main looper between polls the way the local loop does. The login click and the config load probably post work to the main thread, and if awaitTrue does not drain the looper, the waits could time out. Its timeout also needs checking against the current ten seconds. In nextStarted, the side effect of assigning found[0] inside the condition stays as it is. The condition becomes a comparison against null, so the first non-null started intent is still captured and returned.

No production code changes, and nothing outside this test class needs to change. The test's assertions remain the same: the token's mobile matches "13900000021", the login style resolves to V1 first, and the h5 page is still destroyed at the end. What the test must keep proving is that these waits still succeed: the config reports isLoginStyleV1, UserInfoModel.isLogin becomes true after the button click, and a next started activity appears. A run of this class is enough to confirm the shared helper behaves the same way.